Saving the RSA key pair writes rsa.ser to a folder on the external SD card. This breaks on devices with no card mounted, without storage permission, or where that folder has not been created. Key pairs should save reliably on any device, with no dependence on external storage.

Right now saveKeyPair builds its target from SDCardUtil.getSDCardPath() plus "/tvmgrserver/". It opens a FileOutputStream there and never creates the directory. If the card is missing or unmounted, or the subdirectory does not exist, or the app lacks external write permission, the stream cannot be opened and the save fails. Creating the folder with mkdirs would help only with the missing folder, not with a missing card or the permission. The app's own files directory from TVMgrApplication.appContext.getFilesDir() is always present and writable by the app, so I'm writing rsa.ser there. I'll update the javadoc to say so, and it still notes that getKeyPair reads from an asset, not this file.

One edge case is that TVMgrApplication.appContext must be set before saveKeyPair runs. Otherwise getFilesDir throws on null. Any code that reads rsa.ser back from the SD card path probably needs a look so it points at the same place. A test should save a pair, then check that filesDir/rsa.ser exists and deserializes with ObjectInputStream to matching public and private keys.